The download, inspection, update and error-mapping code compares HTTP status codes against bare integers such as 401, 404, 206 and 402. A reader has to recall what each number means, and a mistyped literal would compile without complaint and quietly change which errors skip a file or stop a loop. Those comparisons should instead use the standard named HTTP status constants, so the intent reads directly from the code. The behaviour must stay exactly the same: the same statuses skip files, stop loops, trigger resume handling or map to the same exceptions.

In InternalDownloader, several branches depend on the HTTP status. An HttpException with 401 or 404 is logged as an error and treated as a file to skip. In the stream reader, the same pair also leads to a skip. In the outer loop, 401 emits an UnauthorizedException and breaks out, while any other status is emitted as-is. During resume, the code checks the response code against 206. If it is not 206, the progress observer is re-created. If bytes were already downloaded, the partially written output is also closed, because the whole body is coming again. Every one of these checks uses a bare integer.

The problem is readability, plus a small risk of typos. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_PARTIAL and HTTP_PAYMENT_REQUIRED with exactly these values. I'll import them statically rather than add a project-level constants object, since that would only duplicate what the JDK provides. OkHttp and Retrofit don't expose an equivalent that reads as cleanly in `when` branches and `in listOf(...)` checks.

The swap must be purely mechanical. `listOf(401, 404)` becomes a list of the two constants. The two `!= 206` resume checks keep the same operator and the same negation. The `== 401` check in the outer loop keeps its else branch. The explanatory comments still say "206" and "401"; I'll leave them as they are, because they describe the protocol and stay correct. The same replacement belongs in the Inspector, where the 404 handling on `it.raw().code`, the 401 stop and the `when` branch become constants. Updater's many 401 checks get the same treatment, as does the call adapter factory that maps 401 to UnauthorizedException and 402 to QuotaExceededException. I'll also sweep for other numeric literals that are really status codes.

There is nothing new to test, but the existing behaviour should stay pinned down. A 401 or 404 from the server must still skip the file in the downloader. A 401 in the outer loop must still surface as UnauthorizedException and end the loop. A resume that gets 200 instead of 206 must still reset progress and close the partial output. A 206 must still keep the existing observer. In the adapter, 401 and 402 must map to the same exceptions as before.